While the download/action task runs on the chapter list, the user can still tap the individual action options and pull down to refresh. This lets them change the selected action mid-run, or reload the list underneath the running task. All these controls should stay locked until the task finishes, then unlock again.

Right now ActionGoTask.onPreExecute disables mActionRadioGroup, mSelectallButton and mGoButton, and onPostExecute re-enables them. Calling setEnabled(false) on a RadioGroup does not propagate to its child buttons, though, so each radio button stays tappable and the checked action can change while doInBackground is working. The pull-to-refresh frame, mPtrFrame, is not touched at all. A refresh during the run would probably reload the chapter list the task is iterating over, but the existing comment names only a second run starting on the same list as something to prevent.

My fix is to loop over mActionRadioGroup's children with getChildCount/getChildAt and toggle each one, and to toggle mPtrFrame alongside the other controls, in both onPreExecute and onPostExecute. I still need to check that disabling mPtrFrame really suppresses the pull gesture in that library, and whether a refresh already in progress at start matters. Cancellation paths that skip onPostExecute would leave everything disabled, so that needs a look too. A test should start the task and assert that every radio child and mPtrFrame are disabled, then re-enabled after completion.